Tapping Rate or Update in the navigation drawer crashes the app on a device with no app that handles the store's market link. Instead of crashing, those two items should open the app's web store listing, the same link the Share item sends. Devices without a store app still need a way to reach the listing.

Today the `ratedrw` and `updatedrw` branches each call `startActivity` with an ACTION_VIEW intent on the `rate` market URI. When nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the drawer tap crashes the activity. The class already holds `share`, the web listing naming the same package, so that is the natural fallback. I catch `ActivityNotFoundException` around each launch and retry with ACTION_VIEW on `share`. I prefer this to querying the package manager first, because catching the exception is the documented failure signal, avoids a resolve-then-launch race, and keeps each branch short. I update the KDoc on `rate`/`share` to say the web link is also the fallback. The fallback itself can still throw if no browser exists either. I leave that alone.

The existing test pins the market URI when it resolves. A new test should turn on Robolectric's `checkActivities` so unresolved intents throw. It should register only a browser for the web URL, select both Rate and Update, and assert that each starts an intent whose data is the web listing.